The favorites database can store and delete favored articles, but nothing can read them all back out. The new favorites page in My News needs every stored favorite, newest first, so users can see and manage their saved articles.

Right now FavoriteDatabaseAccess only writes: it adds a favorite and removes one by article id. Each method gets a helper from FavoriteDatabaseHelper.Companion.getHelper, reports SQLException through report(...), and closes the helper in a finally block. The My News favorites fragment builds its teasers from whatever the access class returns, so I need a read that lists all favorites. I'll follow the same helper-and-finally pattern so the helper is always closed. I'll call queryForAll on the DAO, copy the result into an ArrayList, and sort it descending by getServerTimestampInSeconds using Long.compare. Copying the list means the sort never touches whatever list the DAO hands back.

On an SQLException I'll report it under the method name and return an empty list instead of null. The fragment then just shows its "no favorites" state, and callers never need a null check. Sorting in memory is fine because the favorites list is probably small. A test should check that the newest favorite comes first and that equal timestamps don't throw. It should also check that a failing DAO gives an empty list and that the helper is still closed.